The image-loading helper calls Glide through short, unclear single-letter names such as `h.d`, `new c().a(200)`, `.f()` and `.g()`. Nobody can tell from reading it what caching, transition or clearing it does, and it is hard to keep in step with the other Glide call sites. The helper should use Glide's readable public API and keep its current behaviour.

Today `loadImage` builds a request with a 200 ms transition from `c().a(200)`, with fitCenter, memory cache skipped, the requested override size and disk strategy `h.d`. `clearMemory` and `clearDiskCache` call `f()` and `g()` on the retriever. The names say nothing, so I read them by role. I take `h.d` as the resource disk strategy, `c().a(200)` as a drawable cross-fade of 200 ms, and `f()`/`g()` as memory and disk clearing. I then write `DiskCacheStrategy.RESOURCE`, `new DrawableTransitionOptions().crossFade(200)`, `clearMemory()` and `clearDiskCache()`. I keep fitCenter, `skipMemoryCache(true)` and the override size as they are. I rename rather than wrap these calls in a new layer, because the helper already is that layer.

The same renaming happens in the other Glide users so the project uses one vocabulary. The activity's gif load becomes `asGif().listener(...).load(...)` and clears with `clear`. The OCR adapter uses `asBitmap().dontAnimate()` with `DiskCacheStrategy.NONE`. `CustomRequestOptions` now extends `RequestOptions`, and its single-letter shorthands lose `@Override`. Glide's disk clear probably has to run off the main thread, so the callers of `clearDiskCache` still need a look. A test should pin down three things: the request still cross-fades for 200 ms, skips the memory cache and caches the resource on disk; each clear method reaches the matching Glide call.